Looking up a notification by its oid currently matches any index entry whose file path merely contains the oid. A partial or prefix oid therefore resolves to some unrelated notification, and the first entry in index order wins. Fetching and deleting should resolve only the notification whose file is named exactly by the oid. Both inbox and outbox reads should behave this way. A fragment should be reported as not found or unknown rather than acting on the wrong message.

In GetNotification, getInboxFileLocation walks the inbox index and returns the first path where filePath.contains(notificationOid) holds. The caller then checks contains again, which always passes because the path was chosen by that same test. The outbox loop uses the same substring test, and it does no null check on the path. In Notification, the update/delete path strips the file name by splitting on '/' and accepts either equals or contains. So any fragment of an oid, such as the first eight characters, silently picks a message. The fix is to compare the file's own name against the oid, with ".xml" removed, for exact equality.

I take the name with new File(path).getName() rather than lastIndexOf('/'), so the separator no longer matters. I keep the null guard on the inbox path. The outbox loop stays without one, as it was. The caller's contains check can stay, since an exact-name match always passes it. I'll update the comments so they no longer describe first-match-by-substring behaviour.

Tests should pin three things. An eight-character prefix of a real inbox oid yields "No notification found" from getnotification. The same prefix of a queued outbox oid also yields "No notification found". A prefix passed to deletenotification yields "Unknown notification ID". The full oids should keep working.